The composable code calls the Compose composer through one-letter methods (`Y`, `j`, `r`, `W`, `p`), so nobody reading `FirstTab` or the other screens can tell which group is opened or closed. These calls should use readable names so the group structure can be checked and maintained. Behaviour must stay the same.

In `FirstTab` the composer is driven by `Y(-1204632412)` at the start, `j(AndroidCompositionLocals_androidKt.b)` to fetch the `Context`, and `r()` at the end, whose scope gets an `ActionDispatcher` as its restart lambda. From that use, `Y`/`r` are clearly the restart-group pair and `j` reads a composition local. I am renaming these to `startRestartGroup`, `consume` and `endRestartGroup`, and elsewhere `W`/`p(false)` to `startReplaceGroup`/`end(false)`. The keys, arguments and call order stay exactly as they are.

The renaming has to cover every call site in one pass: GameScreen, PlayingScreen, MenuScreen, ComposeUtils and probably more. The `runtime.ComposerImpl` declarations themselves need the same names, or nothing compiles. I am leaving the other short names, like `scope.d` and `RuntimeHelpers.f`, for later, because their meaning is less clear. The risk is turning a start into an end somewhere. Each restart group must still pair with its end, and each replace group with its `end(false)`. A test should check that `FirstTab` still shows the locked hint and recomposes through its restart scope.